The alarm ring tests leave three promised behaviours unchecked. If an alarm's chosen sound can no longer be played, for example because the file was deleted, the alarm should still ring, using the device's default alarm sound, instead of staying silent. When a one-shot alarm fires and switches itself off, the open alarm list should show it as off even after the screen has been recreated, as on a rotation. And every saved alarm should get its own early-dismissal wake-up, not only one of them. These behaviours need tests so that a regression shows up.

The one-shot test builds the main activity once and keeps the activity itself. It takes the list's AlarmAdapter from the recycler view, saves an alarm, and polls until the adapter holds it: up to 100 rounds, idling the main looper and sleeping 20 ms each time. Then it fires the scheduled alarm and checks three things: the stored alarm is disabled, the list item is disabled, and nothing is still scheduled for it. That only proves the list updates for the first instance of the screen. A common failure is that after recreation the new screen's list stops receiving updates, or the old instance keeps them, and this test cannot see that.

To cover that, I keep the Robolectric controller instead of calling get() straight away, so I can call recreate() on it. I run the same steps twice, once as is and once after recreating. On each pass I fetch the adapter again from main.get(), because the old view belongs to the destroyed activity. I also save a fresh alarm on each pass. That way the second pass cannot pass just because of state left over from the first, and the new list has to load the alarm and then show it switched off.

For the sound fallback, I register media info with ShadowMediaPlayer only for the data source built from RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM). The alarm's soundUri points at a file URI of a deleted mp3 that has no media info, so preparing it should fail under the shadow. I ring that alarm with the existing ring helper, then assert that ringtonePlayer is playing and that its data source is the fallback. This pins down both that something plays and what plays, so a silent failure or a retry of the broken file cannot pass. This needs the RingtoneManager import. Whether the player code really retries with the default sound is something I still need to confirm by running the test.

The early-dismissal test saves a single alarm, so it would also pass if only the next alarm got a wake-up. I add a second alarm at now + 7_200_000. I check that it has exactly one EarlyAlarmDismissalReceiver entry, and that its trigger time matches that alarm's own scheduled trigger time. The rest of that test, firing the first alarm's early wake-up and checking the alarm is unchanged, stays as it is.

All three are test-only additions. They rely on existing helpers, save, alarm, ring, scheduledAlarm, alarms.holding and ringtonePlayer, so nothing new is needed beyond the import.